The hand-written kotlinx.serialization serializers (HotCacheBlob, ChatMessage, MotionRouteKey and others) use local CompositeEncoder/CompositeDecoder types from the `unnamed` package, which wrap what beginStructure returns. They should work directly with the library's own composite encoder and decoder, so they match the standard serialization API and no longer depend on an extra adapter layer.

Today HotCacheBlob's serializer imports CompositeDecoder and CompositeEncoder from the `unnamed` package. In both deserialize and serialize it wraps the result of beginStructure(descriptor) with CompositeDecoder.of(...) or CompositeEncoder.of(...) before reading updatedAt and payloadJson, or writing them at indices 0 and 1. In kotlinx.serialization, Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. So the `.of` wrapper only adapts a type that already has the needed API. I will import the two interfaces from kotlinx.serialization.encoding and assign the beginStructure result directly. The element calls, such as encodeLongElement, encodeStringElement and endStructure, and the decode loop with its bitmask check against 3, keep the same shape. I am not reworking the local wrapper classes; callers simply stop needing them.

The same mechanical swap applies to ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and probably other serializers. Any remaining users of unnamed.CompositeDecoder/CompositeEncoder still need a check before those classes can go. I also need to confirm that the decode methods called on the composite, such as decodeElementIndex and decodeStringElement, exist with matching signatures on the library interface. A round-trip test for HotCacheBlob should pin down that encoding and decoding preserves updatedAt and payloadJson, and that a payload missing either field still fails the completeness check.